The speed converter's unit menus use dismiss listeners with names like SpeedActivity$b$a and SpeedActivity$c$a. These say nothing about which menu they serve, so the code is hard to read and maintain. They need descriptive names that tell the target-unit and source-unit menus apart, with no change in behaviour.

Two popup menus in SpeedActivity, one for the target unit and one for the source unit, are each built with shadow, a Y offset of 5dp and the default skin manager. Each menu passes a singleton dismiss listener through onDismiss, SpeedActivity$b$a for the target menu and SpeedActivity$c$a for the source menu. Going by their doc comments, both listeners do nothing when the menu closes. The dollar-sign names are unclear and give no hint of which menu owns which listener. That makes the popup setup harder to follow than it needs to be.

I am renaming the classes to SpeedTargetDismissListener and SpeedSourceDismissListener and pointing both onDismiss calls at the new INSTANCE fields. The shared no-op listener suggested by identical bodies would be less code. I am keeping two classes instead, so that the rename stays behaviour-preserving and the menus can diverge later. I still need to check for other references to the old names elsewhere. A test should check that each popup still dismisses cleanly and that the popup field is still set from show.